The fragment stack helper is called by different names across activities: push, showFragment, current and top. Callers should use one consistent pair of calls for showing a page and reading the page on top. That makes the navigation code easier to read and keep in sync.

In DiarySearchActivity, the three page helpers call showFragment with an explicit type argument, for example showFragment<DiaryListFilterFragment>. They pass in either the fragment already on top, found with currentFragment() and a safe cast, or a fresh newInstance(). Other activities use push plus current() or top() for the same idea. ProfileActivity and DiaryContainerActivity use showFragment with extra arguments. Those overlapping names are the whole problem. I am standardising on show for displaying and currentFragment for reading the top, across every caller.

Here the call becomes show(...). The explicit type argument is probably unnecessary, because the elvis expression already has the concrete fragment type. The reuse-when-on-top behaviour stays untouched, since the currentFragment() cast is unchanged. The other activities and the stack class itself need the matching rename. Overloads that take a boolean or named fragment/args parameters still need a look. A test should check that repeated calls reuse the fragment on top instead of stacking a duplicate.